In the 3D carousel, with three columns and axis mode turned on, dragging a card slowly sideways by about one column span does not bring the next column to the centre. That makes it feel broken, since a horizontal swipe along the row is the natural way to step between columns. After such a drag, the app in the next column should end up centred.

Only a test file changes, so I am pinning down behaviour that the carousel code has to meet, and that code still needs a look. The scenario comes from existing prompt commands: ":carousel 3d", ":carousel cols 3" and ":carousel mode axis". The outcome is read from vm.uiState.value.centeredCarouselApp, which should equal apps()[1] once the drag ends and settle() has run. I probably also need to check how the rolodex maps horizontal travel to the column index in axis mode, and whether a slow drag ending with almost no velocity still snaps to the nearest column.

For the test, I find the first app's card through its semantics node, picking the one that has OnLongClick so I hit the card and not a label. I send raw MotionEvents through the decorView at the card's centre, keeping y fixed so the drag stays on the row. There are 24 moves of 5 pixels each and an ACTION_UP at x minus 120. Between events I advance the main looper by 50 ms so the gesture reads as slow, not as a fling. That needs SystemClock and MotionEvent imports.